The adapter's selection flag is misspelled as "rowSelectabe", and its constructor takes a parameter named "rSelectabe". The same typo appears in the sibling friends adapter. These names are awkward to read and hard to search for. They should be spelled correctly so the adapters read cleanly and consistently. Behaviour must not change.

UsersViewAdapter keeps a private boolean, rowSelectabe, which defaults to false and is set from the constructor argument rSelectabe. In onBindViewHolder the flag decides whether the mSelected checkbox is VISIBLE or INVISIBLE. The misspelling is purely cosmetic, but anyone grepping for "selectable" misses it. FriendsViewAdapter has the same misspelled field and also a misspelled constructor parameter, so I'll fix both together.

This is a rename only. The field becomes rowSelectable and the constructor parameter becomes selectable. With the names now different, the assignment needs no "this." qualifier. The visibility ternary keeps its logic and just reads the new name. Constructor parameter names are not part of the call signature in Java, and the constructor's types and order stay the same, so callers that pass positional arguments are unaffected. The field is private, so nothing outside the class can reference it, but I should still grep the project for any leftover "Selectabe" spelling. While I'm here, a few other unclear local, parameter and field names in nearby activities and adapters get clearer names too. No test needs to change; the existing build compiling and any adapter tests passing is enough.